Connection tracking keeps duplicate entries for one Bluetooth device. Connections are only treated as equal when they hold the very same device object, so a second device object for the same hardware adds a new entry. Connections to the same device should count as one, whatever their state.

Right now `DeviceConnection.equals` checks the class and then compares `device` with `==`, so only reference identity counts and state is ignored. Android can hand out distinct `BluetoothDevice` instances for the same hardware, probably one per scan result or callback. Those fail the identity test, so a set gets a second entry for a device it already tracks. I keep the `==` check as a fast path, and it also covers both devices being null. Otherwise I defer to `BluetoothDevice.equals`, which probably compares addresses. I guard on `this.device != null` so a null device never throws and never equals a non-null one.

`hashCode` still needs a look. If it hashes by identity, equal connections would land in different buckets and hash sets would still hold duplicates, so it has to follow `device.hashCode()`. The class comment should say equal devices instead of the same instance. A test should build two connections around distinct but equal devices in different states and check that they are equal, share a hash code and collapse to one set entry. It should also cover null against null and null against non-null.